On the challenge join screen, the create-team section is hidden for a joined user in the wrong challenge format: it vanishes in the other formats and stays visible when challengeFormat is 1. Also, tapping create team with an empty name shows the prompt but leaves the refresh spinner running. Both should behave correctly.

When the current user has already joined, the code hides createTeamLayout whenever challengeFormat is not 1. The intent is the reverse: in format 1 a joined user should have no create-team option, and other formats should keep it. So the condition just needs flipping to an equality check. Inverting the layout's default visibility instead would touch more than the joined case. Nothing in this block sets the layout back to visible, so the other formats rely on its default state; that still needs a look.

In the create-team handler, the JSON cache is set and, for a logged-in user with a null or empty teamName, openUrl shows "please enter a team name". That branch never stops the refresh indicator on cm, while the valid path goes on to checkPurchase, which probably clears it later. I call cm.setRefreshing(false) before the message. A test should cover both formats after joining, and confirm the spinner stops when the team name is empty.